In the HomeFragment click handler that starts a game connection, the chosen line name is held in a local variable called `str`. That name says nothing about what the value is, so the region-matching and connection logic is harder to follow than it should be. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

The handler reads the saved line from ClientSharedPreference.getLineChoose() into `str`. If the value is empty, it falls back to "电信特惠". It then loops over RegionData.lineDataList and sets RegionData.selectedRegionData whenever a region name matches, so the last match wins and no match leaves the old selection in place. After that it passes the same string to setRegionSelected, to the StarVictoryLog line and to startRequestConnection. A reader has to trace all of that to learn that `str` is the line name. I'm renaming it to `lineName` at every use, since that matches both the preference it comes from and the log label. I'm not restructuring the loop or the fallback, because this is meant as a pure readability change.

The risk is low. The variable is local to this block, so no other code should be affected, though I'll still check that nothing else in the method shadows or reuses the name. The default string, the equality checks, the order of the calls and the logged text all stay the same. No new test is needed. An existing check that an empty preference resolves to the default line, and that the matching region gets selected, should still pass unchanged.